When the terms screen (TearmAndConditionActivity) is opened without extras, it still shows the submit bar. With no country or age to approve, that button has nothing to submit. Opened that way, the screen should only display the terms, as it already does when reached from sign-in or help.

Today the else branch of TearmAndConditionActivity's setup hides llTop but sets llSubmit to VISIBLE. That branch runs when the intent carries no extras. The other entry points, sign-in and help, already hide llSubmit. So a bare launch is the odd case out: it offers an approve button with no country or age behind it. The fix is to set llSubmit to GONE in that branch and add a comment saying the screen is read-only there. I'm not removing the submit logic, because the flows that pass extras still need it. I'll also give the terms request's empty onErrorResponse a "something went wrong with your internet" toast, so a failed load is not silent.

The existing test covers sign-in and help, and I'll extend and rename it. It will open the activity with a plain Intent, with no extras, and assert that llSubmit is GONE.